The GPS helper class used by the ETA job tests has grown into a general app driver. It handles signing in from the login page, the dispatch page's calls into the app, collecting the scripts the page receives, and looking up the services Android started. Other tests, such as the bad-ETA popup test, cannot use it cleanly, so they carry their own hand-built setup instead of running the app as a driver would. That setup includes forced URLs, faked key fetches and directly constructed direction requests. The sign-in and page plumbing should live in the shared app-run support so every test drives the app the same way. The GPS helper should keep only fix delivery.

Today `GpsRun` in the gps test package holds everything. `signedIn` starts a new process, signs in through the React login page's `mainJs` interface, waits for the dispatch page and reports it finished. It then returns the main `Activity`. `fromPage(main, js -> ...)` runs page calls on a bridge looper thread, `pageRuns(main, ms)` returns the scripts the page was sent, and `startedService` finds a running service. `EtaJobTest` passes that `Activity` around only so it can be handed back into these helpers. The popup test, meanwhile, skips all of this. It calls `Config.initUrls`, `GoogleApiKeyProvider`, `GPSJsonRpcClient.setCurLocation` and `GoogleDir.getGoogleDirs` directly.

The root issue is that app-level plumbing sits in a GPS-specific class. I'm moving sign-in, page calls, service lookup and the record of scripts into `AppRun`, which already owns the process, phone and launch. `GpsRun` keeps `fix` and the fused-provider details. Since `AppRun` tracks the signed-in main activity itself, callers don't need to hold it. That lets `startedWithPosition` return nothing: it becomes `AppRun.signedIn(device)` followed by `GpsRun.fix(AppRun.startedService(LsGpsService.class), ...)` with the same coordinates as before.

I considered leaving `GpsRun` in place and having the popup test depend on it. That would make a UI test import GPS helpers for sign-in, and keep the activity-threading noise. A single `AppRun.fromPage(page -> ...)` that reaches the dispatch page's interface on its own reads better. It also keeps the page calls on the bridge thread as the WebView does.

In `EtaJobTest`, the call to `pageRuns(main, 5000)` splits into `AppRun.pass(5000)` and a read of `AppRun.scripts`. The second test does the same with 4000 ms. Because `scripts` is probably shared static state, it must be reset when `AppRun` starts a new process. Otherwise one test's ETA calls could leak into the next one's `etaCall` search. I'll check that `newProcess` clears it. The `android.app.Activity` import goes away here. The popup test drops its manual `Config`, key provider, `DirParamObj` and location setup. It signs in with `AppRun.KNOWN_DEVICE`, sends `JsSetCompInfo` and `JsGetGoogleDir` from the page, and builds the popup from `AppRun.started(JLimoPopUpWindow.class)`.

The tests' assertions stay exactly as they are. J1 and B1 must still start with the expected minutes and end with the origin|destination pair and the bid flag. The matrix-service case must still give the down service its minus-one result. If those pass unchanged after the move, that shows the plumbing relocated without changing what the page receives. The popup test now exercises the real sign-in and ETA path rather than a constructed one, which is a stronger check in its own right.